The loading dialog's constructor, and the two click listeners that open the login and registration screens, use local variable names that do not say what the variables hold. Examples are localLinearLayout, localLayoutParams2 and localRegisterView, the last of which holds an AuthPage. This makes the view-building code harder to read and review than it should be. I want these locals to have short names that describe their role. Nothing visible should change: the dialog must look and behave exactly as it does now.

The LoadingDialog constructor builds its content by hand. It creates a vertical, horizontally centred LinearLayout with the LOGIN_BACK drawable as background and padding from DensityUtil.dp. It adds a wrap-content message TextView, then adds an InputBox named dots with its own LayoutParams whose topMargin is DensityUtil.dp(10.0F). That layout becomes the content view, and touches outside the dialog do not dismiss it. The logic is fine, but the names work against the reader. localLinearLayout only repeats its type, and localLayoutParams2 has a numeric suffix with no matching localLayoutParams1. The listeners have the same habit: localRegisterView holds an AuthPage, which misleads anyone looking for a "RegisterView".

I am renaming, not restructuring. The container becomes layout, the margin params become dotsParams so it is clear which child they apply to, and the listener locals become authPage and loginView to match their types. I could also fold the padding and margin calls into a helper or inflate from XML, but that would mix a readability pass with behaviour-affecting work. I could also rename paramView in onClick, but I leave it alone to keep this pass to the misleading locals. Every call keeps its arguments, its order and its receiver, so the view tree stays identical.

Each name is local to one method body, so nothing outside these methods can refer to it. I only need to check that each new name does not shadow a field or parameter in the same scope; `layout` is the one I should confirm against the class. There is no behaviour to test beyond compiling. If tests exist around the dialog, they should still show one vertical layout holding the message and then the dots with the top margin, and a dialog that stays open on an outside touch.